On the task screen, a step that cannot reach the server gives no sign of it. The progress cover stays up, the screen is stuck, and the user has to guess that the connection dropped. A step whose reply arrives after the user has left the screen is not saved on the device, even when the server has already counted it. Also, a search request containing spaces or Cyrillic text goes into the Play Store search link as raw text. Each failed step should say "Проверьте интернет соединение" and leave the screen usable. Late replies should still be recorded, and the search link should carry the request intact.

Every Retrofit call in TaskActivity has an empty onFailure, so nothing happens on a failure. This covers finding the app, the 15-second run, liking reviews, writing a review and starting the third day. For the steps that raise progressRl before the call, a transport failure leaves that cover on screen. The user gets no message and cannot tap anything underneath. The separate ReviewCallback and ThirdDayReviewCallback classes also ignore failures, so they need the same fix to behave consistently.

The fix for failures is simple. In each onFailure, hide progressRl where that step raises it, and show a long toast with the same "Проверьте интернет соединение" text the null-body path already uses. For the start-third-day call, I only add the toast. I still need to confirm whether that step raises the cover at all before I touch it there.

The second problem is replies that arrive late. The success branches write through the activity's realm and dataBaseManager. The activity probably closes both when it is destroyed. So if the user runs the 15-second step, leaves, and the activity is torn down, a "1" reply calls into a closed Realm. The coins are credited on the server, but the local record of the step and the active task is lost, or the write fails. I could move these writes into some longer-lived component. That is a large restructuring, though. The smaller fix is to check realm.isClosed() in the success branch. If it is closed, I open what the write needs, do the write, and close it again so nothing leaks. For the single-call steps (setStartThirdCompleted, setLikeReviewCompleted, setWriteReviewCompleted), a fresh DataBaseManager built on the application context is enough. I close it right after the call, guarded by the same check.

The 15-second run is harder because it uses realm.executeTransactionAsync and writes to dataBaseManager inside the success callback. I record whether the screen was left in a final local before doing anything. I can't re-check isClosed later, because by then I will have replaced the field with a fresh Realm.getDefaultInstance(). I also create a fresh DataBaseManager. The success callback calls addToActiveTask and then closes the manager only in that case. After the async transaction is queued, I close the reopened realm, again only in that case. The normal path, where the screen is still open, keeps its current instances untouched. Whether closing the caller's realm right after queuing still lets onSuccess fire is something the test has to show, because the active-task record depends on it.

The search link is a separate issue. It currently concatenates order.getSearch_request() directly into the query string. A request like "погода плюс" contains a space and non-ASCII characters, so Uri.parse may not read the q parameter back as intended. Wrapping the request in Uri.encode fixes this. The existing test only checks for a raw substring, so it needs to change to decode the q parameter and compare it to "погода плюс".

The tests should pin down two things. First, with the server stopped, each step (find, run, write review, like reviews, start third day) shows the connection toast and leaves no cover visible. Second, for a run reply that comes after the activity is paused, stopped and destroyed, the test should check four things: the done toast still shows, the server coin count reflects the credit, the OrdersCompleted row has start15secCompleted set, and an ActiveTasks row for the order exists. Separately, TasksActivity needs to reset its empty-state visibility when orders come back non-empty. Otherwise a list that was once empty stays hidden after a reload.